The coroutine that stops recording and shares the result from RecordFragment calls a result-failure helper that is not part of the Kotlin runtime, and it implements Function2 as a raw type. It should use the standard Kotlin helper and a parameterised Function2 so it compiles consistently with the other coroutine bodies.

ShareStopRecordCoroutine is a SuspendLambda. Its invokeSuspend starts by calling ResultChecks.throwOnFailure on the incoming result. It then fetches the fragment's activity twice, through not-null checks. The class also implements Function2 with no type arguments. The same pattern runs through the project's other coroutine bodies, and they name the helper differently, as ResultChecks, CommonUtils or ResultUtils. The real helper is kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. Relying on a local wrapper with an unclear name is fragile and inconsistent.

I will call kotlin.ResultKt.throwOnFailure with its fully qualified name, since this file has no ResultKt import. I will also declare the interface as Function2<Object, Object, Object>, which matches how Kotlin exposes its lambdas to Java. I leave the rest of the body alone, including the double activity fetch. The other coroutine classes need the same edit. Once every call site is moved, ResultChecks may have no callers left, which still needs a look. A test should check two things: a failure result passed to invokeSuspend is rethrown, and a detached fragment still throws at the activity check.